Device info extensions each exist in two forms today, for example getDeviceName(context) alongside Context.deviceName, and the same pairing for battery percentage and Wi-Fi name. Callers mix the two. Keep a single property-style accessor per value so there is one way to read each.

The extension file defines getDeviceName(context), Context.getDeviceBatteryPercentage() and Context.getConnectedWifiName(). Each one also has a Context property that simply delegates to it, and the property carries a @get:JvmName annotation, probably to keep the two from clashing on the JVM. UpdateUserLocationService already uses the connectedWifiName and deviceBatteryPercentage properties. It still calls getDeviceName(this) for the node key, though. I will move the function bodies into the property getters and drop the functions. Once the functions are gone there is nothing to clash with, so the JvmName annotations can go too. The name logic stays the same: the system DEVICE_NAME if it is non-blank, otherwise Build.MODEL.

Every caller has to switch over. That means this service, HomeScreenActivity's updateUserInfoServer, addUserDataToDataBase and the home view binding, plus the Robolectric tests. The Firebase node key must still be account.id plus "/" plus the device name, so that the service and HomeScreenActivity keep writing under one node. DeviceInfoTest should pin down two cases: the model fallback, and a "Kitchen phone" override read through the property.